The gift screen's view contract uses method names that say something different from what the methods do. The method called on start-up to "hide loading" actually registers the diamond-balance broadcast receiver. The "exchange error" callback updates the shown diamond count. The "exchange success" callback opens a banner's url in a web page. "Append" replaces the list, "update" appends to it, and "refresh" marks the end of the list. Anyone reading the presenter or fragment is misled. The names should describe the real behaviour, with nothing else changing.

Right now GiftFragment implements GiftView, and almost every method name on that interface disagrees with its body. hideGiftLoading runs in the init path after initListView and initStatusView. It creates an UpdateReceiver and an IntentFilter and sets a listener that passes the shown diamond text to presenter.handleDiamondsAction. showExchangeError is called by the presenter for both "action_my_diamonds" and "action_get_diamonds". It writes the number into giftPage's masonry field when giftPage is not null. showExchangeSuccess is called for operate type 3 with operate.getUrl(), which is a banner tap and not an exchange. It starts WebActivity with the "url" extra.

The list methods are just as confusing. appendGifts finishes the refresh, re-enables load-more, drops the old end footer and takes the new page wholesale. The presenter calls it for cached pages, and showGiftPage calls it in refresh mode (loadMode 1). updateGifts is the real append. It inserts the new goods after the current ones plus the header count, or falls back to refreshGifts when the page is empty. refreshGifts only disables load-more and adds footerView. The comments have had to explain each name away. That is a sign the names are the problem.

I could keep the names and add more comments, or split the behaviour into new methods. But the cause is only the naming, and the bodies are correct. So I will rename each method to match what it does and leave the bodies alone. hideGiftLoading becomes registerDiamondReceiver. showExchangeError becomes showDiamonds, and its parameter is already called diamonds. showExchangeSuccess becomes openWebPage, taking url. appendGifts becomes replaceGifts. updateGifts becomes addGifts. refreshGifts becomes showListEnd.

The renames have to happen together in three places. The GiftView interface gets the new signatures and a javadoc that lists the real callbacks: a loaded, replacing or appended page, the list end, the diamond balance, opening pages, and errors. GiftPresenter's call sites change: case 3 for the banner url, the cached-page read, and both diamond broadcast actions. In the fragment, the init call, showGiftPage's two branches and addGifts' empty-page fallback move to the new names. The comments in the fragment that mention the old names need rewording too. The receiver comment, the refresh/load comment in showGiftPage and the footer comments all refer to them. The web-page comment should now say it opens a banner's url, not that it follows an exchange. Any other class that implements GiftView or calls these methods probably needs the same renames, and I still need to check for one.

The edge cases stay the same because the bodies do. A cached page read that returns null is still skipped. An empty load-more page still ends the list instead of inserting nothing. Diamond updates that arrive before the first page has set giftPage still only skip the masonry write. The "action_get_diamonds" sum still parses the shown text and the "date" extra as integers. I am not changing any of that here.

Tests should pin the mapping, not the names alone. Operate type 3 should reach openWebPage with the operate's url. "action_my_diamonds" should pass the "date" extra unchanged to showDiamonds. "action_get_diamonds" should pass the sum of the current count and the extra. A non-null cached page should go to replaceGifts. On the fragment side, addGifts with an empty goods list should disable load-more and add the footer. replaceGifts after that should remove the footer again.